The organization-code signup step can get stuck. If the code is typed as nothing but spaces, it passes the blank check. It is then sent as a bare "@", and the empty-code warning appears, yet the request is still made. Several server-response paths also leave the "request in progress" state set: a malformed reply, an empty or missing list in the polling result, and the "request again" answer. After any of these, the user cannot retry and may see no error. Blank input should be rejected, and every failure path should let the user try again.

Right now the click handler checks `edtOrgCode.getText().toString().isEmpty()` on the raw text, so a string of spaces counts as a real code. The existing comment says that input is stored as a bare "@". `onVeriffy` does catch that "@" and shows the "please enter Organization code" message. But it does not return, so it goes on to the `reqSignup2` check and the request. The user sees the warning and a network call at the same moment.

The deeper issue is `SignupSlideActivity.reqSignup2`, which works as a busy flag. Several paths end without clearing it and without scheduling another poll. Nothing will ever clear it then, and later attempts are blocked. In the JSON parsing block, a missing key makes `getString` throw `JSONException`. The catch only prints the stack trace. On result 122 in the poll handler, a null or "[]" `ja_list_data` returns early with the flag still set. On result 102 ("request again"), `RequestToken()` is called, but it returns at once while `reqSignup2` is true. So that retry never happens.

I want to fix each exit point, not put a broad reset somewhere central. These handlers are asynchronous, and the flag is there on purpose to stop a second request while a poll is still pending. Resetting it somewhere general could let duplicate requests overlap. For the blank input, I trim inside the emptiness check so that spaces-only input fails the same way empty input does. The `onVeriffy` guard stays and gets an early `return false`, because other callers may reach `onVeriffy` without going through the click handler.

In the JSON catch I also set `txtErrorMsg1` to the `R.string.respond_servererror` resource, so a malformed reply gives visible feedback instead of silently giving up. I am not adding a message on the 122 empty-list returns. Those already hide the progress bar, and whether the user should see an error there still needs deciding. The comments near each site currently describe the stuck-flag behaviour, so I update them to match the new behaviour.

Tests should cover several cases. Spaces-only input must not reach the request path. `onVeriffy` with `sOrgCode` equal to "@" must return false and send nothing. A response missing `status` or `err_msg` must leave `reqSignup2` false and show the server-error text. Result 102 must actually re-run `RequestToken`. Result 122 with null and with "[]" list data must both clear the flag. After each failure, a second tap should start a new request.